Our view lookups are full of explicit casts such as (ImageView) findViewById(...) that no longer do anything. The compiler and lint flag them as redundant, and they clutter the code. Across the project, including ImageEditActivity's view setup and its thumbnail holder, I want the lookups to read cleanly with no change in behaviour, so that warnings that matter stand out.

In ImageEditActivity, initViews assigns backButton, clipButton, rotateButton, nextButton, clipLayout and thumbList by casting the result of findViewById to the field's type. ThumbHolder does the same for image and deleteButton via itemView.findViewById. Since findViewById became generic, inferring its return type from the assignment target, those casts are redundant. They trigger warnings and add noise without adding any checking. Dropping them leaves the runtime the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, as before. The difference is only that the cast is now inferred rather than written out.

I'll strip the casts only where the target type is declared, meaning fields and typed locals. Where the call result is used directly, for example chained into a method call, inference has nothing to go on, so the cast has to stay. Casts on inflate() results, like the (RelativeLayout) ones in the dialog helpers, are a different matter and are left alone. This is a sweep across the other creators, adapters, fragments and dialogs too. No new test is needed beyond a compile and a quick launch of each affected screen to confirm the views still bind.